Sound effects started through the SFX player can't be stopped. Calling Stop with a sound's index does nothing to the sound that is actually playing. StopAll also fails to silence anything, so looping effects started with a loop count of -1 keep playing forever. Stop and StopAll should halt whatever is currently playing for the given sound, or for all sounds, so that looping effects can be ended.

Right now play() calls soundPool.play with the sample ID stored in mList at the given index and throws away the return value. SoundPool.play returns a stream ID, and SoundPool.stop expects a stream ID. Stop(ID) passes the caller's index straight to soundPool.stop, and StopAll iterates mList, which holds sample IDs from load(). Neither of those is a stream ID, so stop probably ends up acting on the wrong stream or on nothing. That is why a looped sound never ends.

The fix is to remember the stream each sound's last play() started. I'll keep a second LinkedList parallel to mList, indexed the same way. loadSfx appends a 0 placeholder when it appends the sample, and play() stores the returned stream ID at that index. Stop and StopAll then read from that list, and release clears it alongside mList. A map keyed by index would work too, but a parallel list matches the existing index-based access. It only tracks the most recent stream per sound, so if the same sound is played twice, the earlier stream can no longer be stopped through Stop. For never-played entries we pass 0, which as far as I know SoundPool ignores. A test should check that Stop after a looping play silences it, and that StopAll stops every sound that was started.